The drawing and activity code is littered with casts that do nothing, such as (float) wrapped around expressions that are already float, (float)10 where a float literal would do, and (CarSetting) on results from getParcelable. These trigger "redundant cast" warnings and make the arithmetic in the custom views harder to read, since a reader has to wonder whether each cast guards a real int-to-float conversion. The casts should go wherever they are genuinely redundant. Rendering of the analogic bars, buttons and graphs must stay pixel-for-pixel the same, and settings must still pass between activities exactly as before.

In the race UI view, the analogic fill and the button face and pressed-state drawing compute pixel coordinates as products like mSizeX * button.mLeft or mSizeY * analogic.mBottom, and each one is wrapped in (float)(...). The results go straight into float locals, into Math.max or Math.min, or into canvas.drawRect. The neighbouring line float borderSize = mSizeY * 0.005f already assigns a product with mSizeY to a float with no cast. That tells me the size fields are at most float. If mSizeX, mSizeY or the mLeft, mTop, mRight, mBottom and mValue fields were double, these assignments would fail to compile without the cast. So once I confirm the field types, dropping the casts is a pure readability fix with identical results.

The alternative the code suggests is keeping the casts "for safety", or pushing them down to individual operands. Neither helps: the cast sits outside the multiplication, so it never changed the precision of the arithmetic. It only restates the type. Stripping it is the smallest change, and the compiler will flag any spot where the expression is really double.

The same cleanup applies elsewhere. In SpeedGraph, i / (float)10 becomes i / 10f. That is still float division, and the label still reads "8.7" for sample 87. In MainActivity and RaceActivity, the (CarSetting) casts on getParcelable(EXTRA_CARSETTING) can go because the call is generic and infers the target type from the assignment to mCarSetting or mTmpCarSetting. The runtime check on the returned object still happens at the assignment. The parcelable contents are not touched, so create, update and return flows behave as before.

TorqueGraph needs real care, because there the cast sits inside a division: mCurveRPM[i] / (float) mMaxXGraph. If both mCurveRPM and mMaxXGraph were integer types, removing the cast would turn this into integer division and collapse the x positions. I still need to look at their declarations before touching it. It is only redundant if at least one of them is already floating-point, which the sibling lines dividing by mMaxYGraph into double suggest but do not prove. If mMaxXGraph is a double, the old cast actually narrowed it to float, and removing it slightly widens precision. That is harmless for pixel placement.

For verification, a successful compile covers most of the risk, because a wrong type shows up as a lossy-conversion error. Beyond that, I want a check, manual or screenshot-based, that the analogic bars still clamp at the frame edges in both MODE_UP and the top-down mode. Button faces should still centre correctly, the acceleration labels should still read in tenths, and the torque curve x positions should stay unchanged for a known curve. The TorqueGraph x coordinate is the one place where a silent integer-division regression could hide, so a unit-level check of xRpm1 against a fixed input is worth adding.